When a header row has ten or more children, their order in the generated XSD schema is wrong. For example, the tenth child's element comes out ahead of earlier siblings. Children must appear in the schema in the order they are declared, however many there are.

In buildLevelsForHeaderItems, a root's sortLevelOrderKey is level + order. Integer addition happens before the "_" is appended, so the root case is fine. For a child, the expression starts with the parent's string key, so level and order are concatenated as text. With level 2001000, order 2 gives "20010002_" and order 10 gives "200100010_". The keys at one depth then have different widths, and a string sort puts order 10 before 2, and even before 1, because '0' sorts below '_'.

The fix is to parenthesise the sum so the child appends level + order as a number, just as the root does. Keys at one depth then share a width and sort by order, at least while order stays below 1000, the step between levels. I also update the Javadoc, whose example currently shows the textual form. A converter test should build a row with ten children and check that their element names in the XSD come out in order 1 through 10.